The label-edit handler that stores a loaded template still builds its success value with a type from a separate `templatestate` package. That no longer matches the `templateState` field on `LabelEditState`, which is now typed as `TemplateState2`. The handler needs to store a success value that fits the current state model, so the label editor builds and shows loaded templates again.

Today `LabelEditViewModelHandleIntent40_1_1_1` copies the state and sets `templateState` to `TemplateSuccess(data)`, which it imports from `templatestate`. `LabelEditState` now declares `templateState: TemplateState2` with a default of `TemplateState2.INIT`, so that assignment probably no longer type-checks. Its sibling handlers have already moved to the variants nested inside their own state types, such as `ImageState.SUCCESS`, `StickerState2.SUCCESS` and `TemplateState2.FAIL`. The fix is to build `TemplateState2.SUCCESS(data)` and drop the old import, which follows the same pattern.

I am not adding an adapter or keeping the old package type. That would bring back a second state hierarchy for the same field. The kdoc promise still holds: only `templateState` changes and every other field is copied as it is. A test should send a `TemplateData` through the handler and check two things. First, `templateState` equals `TemplateState2.SUCCESS(data)`. Second, every other field of the input state is unchanged.